On the wallet recharge screen, when only one recharge tier exists, its gift is shown even when the entered amount is below that tier's threshold. The gift should appear only once the amount reaches the threshold, so users are not promised a reward they won't get.

Right now getIdPosition returns 0 whenever mData has exactly one entry. It computes rvPos by comparing the amount with getMeetMoney, but then ignores it, so the single tier's gift is matched for any amount. The multi-tier branch already returns -1 when the amount is below a tier's threshold, and the caller probably treats -1 as "no gift". I'll return -1 when rvPos is negative and 0 otherwise, which matches amounts equal to or above the threshold. I'll also start lastPosition at -1 instead of 0, so no tier is matched by default. Whether that initial value can still come out of the loop depends on parts of the loop I still need to read.

Separately, the pay-money label is built by running price, "元" and rewardDes through String.format as the pattern. A '%' in the reward text could throw, and the surrounding catch would swallow it, leaving the label stale. I'll set the plain string instead. Tests should check one tier with amounts below, equal to and above the threshold, plus a reward text that contains '%'.